MonthView's abstract hook for drawing a day's text is named just `w`, which says nothing about what it does. Subclasses have to override this cryptic name, and the class comment has to explain it. The hook should be renamed `onDrawText`, matching the sibling hooks `onDrawSelected` and `onDrawScheme`. Every existing subclass, in Java and Kotlin, must keep compiling and drawing as before.

Right now MonthView declares `onDrawScheme` and then an abstract `w(Canvas, Calendar, int x, int y, boolean hasScheme, boolean isSelected)`. The drawing loop calls `w` last for each cell, after the scheme mark is drawn. The class Javadoc even says "Subclasses draw each day: w the text". The name is the only problem. Nothing about the behaviour is wrong. I'll rename it to `onDrawText` so it lines up with the existing `onDraw*` hooks, and keep the signature and call order exactly as they are. Adding a new method alongside `w` would just leave two names for the same job.

Because the method is abstract, every subclass that overrides `w` breaks until it is renamed too. That includes the Java SimpleMonthView (which widens it to public) and the Kotlin SimpleMonthView's `override fun w`. Any other subclasses in the project probably need the same fix, and I should search for them. A compile of all modules is the real check. A rendering test should confirm text still draws after the scheme mark.